Across the TV display composables, the theme local is imported under the alias `LocalAppColors`, which hides its real name, `LocalTvTheme`, and sits oddly next to the package `tvtheme.LocalAppColors`. Readers should see the real name everywhere, with rendering left unchanged.

Right now `VideoDisplay` imports `tvtheme.LocalAppColors.LocalTvTheme as LocalAppColors` and reads `LocalAppColors.current` into `colors`. The alias puts the name `LocalAppColors` on `LocalTvTheme`, but `tvtheme.LocalAppColors` is also the qualifier in that same import path. Anyone searching for usages of `LocalTvTheme` misses these call sites. The fix is to drop the alias, import `LocalTvTheme` directly, and read `LocalTvTheme.current`. The value is the same composition local, so the colors passed on do not change.

The same alias appears in the lectures, gallery, events, announcements, campaign, clock/marquee and prayer-mode displays. Each file needs its import and every `.current` read updated, including the one-line expression-bodied functions that read `.accent` inline. The clock file also has an unused-looking `galleryAnimationLoop as marqueeLoop` alias to drop, but I should confirm nothing there still calls `marqueeLoop` first. Behavior stays the same, so a compile check plus the existing screenshot or UI tests should be enough.